The parent home test checks the quick stat values but never checks that all four stat cards are actually visible inside the quick stats list as laid out. One could be clipped below the list's bottom edge and the test would still pass. The test should fail whenever a card is cut off.

Today homeShowsAvatarPasswordHintAndQuickStats logs in and compares quickStats() against the values 4, 5, 3 and 75. Those values come from the adapter's data, so they say nothing about layout. If the RecyclerView at parent_home_quick_stats_recycler_view is sized too short, or its items grow taller, later cards fall below the list's visible area and the test still passes. I want the test to state what a parent actually sees.

So after logIn I walk the list's laid-out children and keep those whose bottom is at or above the list's height. For each, I read the quick_stats_display_name text and compare the result, in order, with Books Read, Books Listened To, Quizzes Taken and Stars Earned. A missing or clipped card then changes that list and fails the check. Comparing against the child count instead would be weaker, because a RecyclerView can lay out a child it only partly shows. This needs the androidx.core.view children extension imported. It only checks the bottom edge, which fits a vertical list.